On a running trip the map screen misbehaves in several ways. Returning to it, for example from a student's details or the location settings, sends LocationService a stop list that grows with every return, redraws every marker, and can act before there is any GPS fix. Each time the network comes back, buffered bus locations are uploaded again. They are also wiped after any server reply, including a refusal. A student whose photo fails to load gets a marker whose info window cannot open their details. If storage permission is denied for good, the screen keeps re-asking and never follows the bus. Timers, the alert sound and the receivers are not cleaned up either. All of this should behave correctly.

The worst problem is in startTrackingAndDrawMarkers. It edits the static studentsList in place. On a GOING trip it puts the current position at the front, appends the school, then drops the front entry, so each call leaves one more school entry at the end. onResume calls it every time the screen returns, so the stop list keeps growing and every student marker and the school marker get drawn again. onResume also passes currentLocationLatLng even when no fix exists yet, which probably fails when the synthetic current-position entry is built. My plan is to frame a copy of studentsList for the service and leave the static list alone. I will only draw markers while firstTimeDraw is unset and set it at the end of the method. onResume will need both busListNotEmpty and a non-null position; without a fix, the first fix from onLocationChanged does the work. A test should return to the screen several times and check that the service always gets the same six stops and that the map keeps seven markers.

The second problem is uploading. Every true value from connectionLiveData calls UpdateBusLocation, and each call adds another Room observer bound to this activity. After a few reconnects, one buffered row is posted several times. I will keep the LiveData in a field and remove the previous observers before observing again. Observing afresh still triggers an immediate emission, so reconnecting still flushes the buffer. onResponse runs for any HTTP reply and then calls deleteAll. That loses rows the server refused, for example on a 401, and also rows buffered while the request was in flight. I need a Room @Delete taking the list in the DAO. I will call it only when response.isSuccessful(), so only the rows actually sent are removed. Tests: toggle the network several times with one offline row and expect exactly one TrackingBusList post. With an expired token, expect a 401, the row still in the table, and the row sent after the next reconnect.

addMarkerToLocation's photo-failure path sets the student as the marker's tag, but the info-window code decodes the snippet JSON. I will set the same Gson snippet there. A test can shut the server down, tap the marker and expect the name and the details intent.

A denial in onRequestPermissionsResult calls checkPermission, which asks again. With "don't ask again" the system answers at once, so this loops and the map never starts following the bus. On denial I will call setupLocation, which according to its description goes on if a location permission was granted.

Timers: getTimeInSecond disposes timerDisposal, which is whichever timer started last, not necessarily the timer of the dialog being answered. Dialogs closed through other paths leave their timers running. I will capture the Disposable right after startTimer and dispose it in each dialog's dismiss listener. getTimeInSecond then only parses. The attended button already reads the label before dismissing, so the seconds are still right. The alert sound is stopped in several places but never prepared again, and MediaPlayer cannot start from the stopped state. So every stop is followed by prepareAsync. In onDestroy I will release the player, with a null check because MediaPlayer.create can return null.

The network and GPS receivers are registered with anonymous instances and never unregistered, so the activity leaks. I will keep them in fields and unregister them in onDestroy. The extra setVisibility(VISIBLE) in the resumed-trip branch overrides the tripEnded check above it, so I will drop it. Several comments need updating to match all of this.